After logging out, the user data store still reports a pending update and a delayed save stays scheduled, even though reset is meant to drop everything. A stale or dummy save could then run for a session that has ended. Logging out should leave nothing pending and nothing scheduled.

Right now `reset()` clears `hasUpdate` first, then clears the pending update and loads the dummy profile through `setPendingUserDataUpdate`. That load assigns `mobileLegendsId1` and `mobileLegendsId2` through their setters, and each setter sets `hasUpdate` and schedules a delayed save. So the early `hasUpdate = false` is undone right away, and a save thread is left running after logout.

I could try to keep the setters from firing during reset, for example by writing the backing fields directly. But loading a real profile relies on those side effects. It is simpler to let the dummy load finish and then undo its effects. So I interrupt `saveThread`, using `?.` because it may be null, and only after that set `hasUpdate` to false. I still need to check that the save thread treats an interrupt while it waits as a cancel and does not save. I also update the comment in the load path to say that reset cancels both effects. The test should add coins, log out through the confirm dialog, and then check that `hasUpdate` is false, `coinsDelta` is 0, and the user is signed out.